The participant inside a message room participant record is parsed as a generic field base, so chat screens cannot get at the sender's id, name or avatar. The record should carry a proper chat participant, so message bubbles can show who sent each message.

Today MessageParticipant stores its participant as a nullable FieldBase, built in fromJson from the optional participant object with FieldBase.fromJson. That type is generic and says nothing about a chat sender. Code that wants the sender's avatar or name has to cast or re-read the JSON. ChatParticipant already models a chat participant: id, avatarUrl, name. So I retype the property as ChatParticipant? and parse the same participant object with ChatParticipant.fromJson. The null path stays: when the key is missing, participant is null. Retyping is cleaner than adding a second field next to the FieldBase one.

ChatParticipant is internal today, and the new bubble host interface is written in Java and takes a ChatParticipant in setAvatarImage, so the class has to become public. Any callers that read participant as FieldBase still need a look and an update. A test should check both cases. A participant object should turn into a ChatParticipant with the right id, name and avatarUrl. A record without the participant key should leave participant null, while the other fields still parse.